The "guide already shown" flags in UiManager are stored in their own private preferences file, apart from the rest of the app's settings. They should live in the same shared preference store the library already uses, so that all persisted state sits in one place and is handled consistently.

Right now showGuide opens a separate SharedPreferences file named by the PREFERENCES constant ("ui_manager") through the activity. It reads "guide_shown_" plus the type name with a default of false, writes true with apply(), and then starts GuideActivity. That is the only use of the constant and of the SharedPreferences import, so both can go once the flag moves. I'll get the singleton from SharedPrefManager.getInstance() and call its getBoolean(key) and putBoolean(key, true). I'm assuming the single-argument getBoolean defaults to false, which I still need to confirm, along with whether SharedPrefManager is always initialised before showGuide can run.

The key format and the force logic stay the same. Flags already written to the old "ui_manager" file won't be read any more, so existing users will probably see each guide once more. That's acceptable, and it's simpler than adding a migration. A test should check that the guide starts on the first call, not on the second, and always when force is true.